The factory that builds SearchAgriKnowModel for injection has a name ending in "2", right beside SearchAgriKnowModelFactory, the unrelated module factory. The two are easy to confuse. Model factories should follow the usual Dagger naming, matching the other components, so each one's job is clear.

In DaggerSearchAgriKnowComponent, modelProvider wraps SearchAgriKnowModelFactory2.create(repositoryManagerProvider, gsonProvider, applicationProvider) in DoubleCheck. The next provider, SearchAgriKnowModelFactory.create(builder.searchAgriKnowModule, modelProvider), is the module-side factory. Only the digit tells them apart. I am switching the component to SearchAgriKnowModel_Factory. Its create signature is the same, and its get() still builds a new SearchAgriKnowModel from the repository manager and sets dependency and application, so behaviour does not change. I could rename the module factory instead, but Name_Factory is the form Dagger itself uses for constructor factories, so that side is the one that should move.

The other model factories get the same rename: News, Welcome, NewsDetail and Register. DaggerNewsComponent needs the same call-site edit, and the other components probably do too. I will search the project for any leftover "Factory2" references, since any that remain will stop the build. A test should check that the component still builds, that the injected model has its dependency and application fields set, and that DoubleCheck returns one shared instance.